ComposeUtils declares several of its types with opaque single-letter or suffixed names. Text styles appear as K_2, shapes as p0.T, and font descriptors as z1.h_2, whose fields c and d are read for weight and italic. That makes the bottom-sheet host, the mandate and list-item text styling, and the font-matching code hard to read and hard to call correctly. The class's own signatures and locals should use the standard Compose and AndroidX types for text styles, shapes and font info. Behaviour must stay the same, and dependent code such as the bottom-sheet recompose helper must keep compiling.

Today ComposeUtils talks about three concepts through names that say nothing. BottomSheetHost takes its sheetShape as p0.T, and the background shape in the mandate composable is typed the same way. The mandate text, the title and subtitle styles and their fallbacks built with K_2.a(...) all use K_2. findBestFont and the abstract createFromFontInfo work on arrays of z1.h_2 and score candidates by reading font.c and font.d. Going by how they are used, these are a text style, a shape and a font-provider info record with weight and italic fields. The file already imports androidx.compose.ui.graphics.Shape, but it doesn't use it for these parameters.

My plan is to retype these declarations against the real framework types. I'll use TextStyle from androidx.compose.ui.text and Shape from androidx.compose.ui.graphics. For fonts I'll use FontsContractCompat.FontInfo from androidx.core.provider, which goes well with the FontResourcesParserCompat import already present. In findBestFont, font.c becomes font.weight and font.d becomes font.isItalic. The scoring stays unchanged: the target weight is 400 when bit 1 of style is clear and 700 otherwise, italic comes from bit 2, and the score is twice the weight distance plus one on an italic mismatch. The strict bestScore > score comparison stays, so the first font wins a tie. The fallback styles keep their exact arguments, including the 16777211 mask and the V0.t.x and V0.t.w weights; only the receiver name changes to TextStyle.a.

I could keep the odd imports and add typealiases. That would leave two names for one type and still hide the real API, so I'd rather change the declared types directly. Once nothing in the file refers to K_2, p0.T or z1.h_2, their imports go. I'll also drop the z1.c and z1.d imports, since nothing here seems to need them, and keep Q0.a, p0.N_2 and p0.b because they are still used.

The main risk is compatibility. N_2.a is assigned to a Shape-typed local and passed to androidx.compose.foundation.a_2.b. S0_2.d(composer).i and P5.e_2.m0(...) must produce something assignable to TextStyle. The font arrays handed to findBestFont and createFromFontInfo must really be FontInfo. I'll have to check each of those producers and consumers, because if any of them still declares the old types the code won't compile. The nullable customTitleStyle and customSubtitleStyle keep their null-check-then-fallback flow.

Other code has to move with this. The kb.b_2 class, which recomposes the bottom sheet host with its stored arguments, stores its shape as p0.T. It has to store a Shape so it can still pass that shape to BottomSheetHost. Every subclass that overrides createFromFontInfo needs its signature updated to Array<FontInfo>, and any override of findBestFont needs the same. I'll search for implementers and callers rather than assume there are none.

For tests, findBestFont is the one with real logic. A test should build FontInfo arrays and pin down a few cases. Style 0 picks the weight closest to 400 and prefers non-italic. Style 3 prefers a 700 italic. A tie keeps the earlier entry. An empty array returns null. The composables change only in their types, so a compile check plus an existing UI snapshot, if there is one, should be enough to show the sheet shape and text styles come out as before.